BlowAwayGame's public fields have names that hide what they do. comboCount2 holds the count of continuous stage clears. baseScore2 holds the current mode, which is also the ranking page. introTimer2 and fadeTimer2 count the visits left before the rank-card prompt and the Twitter prompt appear. Anyone reading the tasks, dialogs or tests has to trace each field back to learn its meaning. These fields should get names that say what they hold. Saved games must keep loading exactly as before, and no behaviour should change.

BlowAwayGame keeps four plain ints that other classes touch directly. comboCount2 is the streak of continuous stage clears. ResetConfirmDialogTask puts it in the "return to title" message, and ResetDialogConfirmClickListener zeroes it before suspend(). baseScore2 is the current mode. It picks the ranking page in rankController.select and the preferred entry in StageContinueTask. introTimer2 and fadeTimer2 count down in onEnter(). When one reaches zero it starts the rank-card prompt (StageContinueTask) or the Twitter prompt (TwitterShareTask). A value of -1 means the prompt never asks again. The class comment already has to explain three of the fields in parentheses, which shows how little the names carry on their own.

There is no bug to fix. The problem is the cost of reading. The names use "combo", "baseScore", "intro" and "fade", and none of those match what the fields store. I am renaming them to clearStreak, mode, rankCardPromptVisits and twitterPromptVisits. "Visits" fits because onEnter() decrements once per visit to the game page, and the comment on the fields already says "visits until a prompt asks".

The main decision is about persistence. onLoad() and refresh() read and write these values through saveData under the section "game", using the string keys "comboCount2", "baseScore2", "introTimer2" and "fadeTimer2". If I renamed the keys along with the fields, existing installs would lose their streak and prompt counters and fall back to the defaults. I could add a fallback that reads the old key and then writes a new one, but that adds migration code only to make the keys look tidy. So I keep the string keys exactly as they are and rename only the Java fields. The mismatch between field name and key is deliberate, and the key strings should not be changed to match the fields in some later cleanup.

Every reference must move together, because they are public fields with no accessors. In StageContinueTask, the entry lookup and select fall back when the mode's entry is null, the counter gets ++ after showing, onCancel sets it to -1, and onRetry sets it to 10 plus the two comboCounts. TwitterShareTask covers the -1 after opening the page, onCancel, and the += 50 in onRetry. Its "no network" comment names the field and should change as well. Both reset classes use the streak. Comments that mention the old names need updating, including the class comment and ResetConfirmDialogTask's header. The int defaults (3 and 5) and the onEnter() conditions keep the same logic, only the identifiers change. comboCounts, the per-page score array, keeps its name. It is a different thing and is not part of this cleanup, but I should check that no search-and-replace on "comboCount" touches it or its "comboCount" + i keys.

The tests refer to the fields by name, so they need the same rename. That includes GameDialogsTest, where the start() parameters are named after the fields, and EngineTest. Their putInt calls into SharedPreferences should keep using the old key strings. That is what proves the rename left the stored data alone.

The tests should pin down three things. First, values seeded under "introTimer2", "fadeTimer2" and "comboCount2" still load into the renamed fields. For example, the streak of 4 shows up in the reset dialog's "4 times" and as clearStreak. Second, the retry path writes 18 back under "introTimer2". Third, cancelling gives -1 and the Twitter flow behaves as before. If those pass unchanged apart from the field references, the rename is behaviour-neutral.